LoginActivity's initWidgets still casts every findViewById result to its widget type, such as EditText, Button, RelativeLayout and TextView. These casts are redundant and clutter the code. They should go so the widget lookups read cleanly and match the same tidy-up happening in other activities.

In initWidgets I fetch six views: the account and password edit texts, the submit button, the left bar layout, and the register and find-password text views. Each one is cast explicitly to its declared field type. On the platform and support levels this project builds against, findViewById is probably generic and infers the return type from the assignment target, so the casts add nothing. The same cleanup is going into ChooseImageActivity and MainWebActivity, and I want LoginActivity to follow suit.

The fix is to drop the casts and keep the field assignments and IDs exactly as they are. Behaviour does not change: a wrong type at an ID would still fail at runtime, just as it does with a cast. If the imports for these widget classes are still used by the field declarations, they stay. Nothing here needs a new test; a normal build and a login screen smoke check cover it.